BitmapNotifyCallback, the callback that finishes a contact's notification after the avatar fetch, is written against unclear short names. It holds an androidx.core.app.s_2 builder and calls methods named m, v and b. A reader cannot tell what it does, and it doesn't match the notification code around it, which is moving to the named NotificationCompat API. Make it readable. Posting behaviour must not change.

Today BitmapNotifyCallback stores a builder of type androidx.core.app.s_2. When the update arrives and a photo bitmap is present, it caches the bitmap under the key and calls m with it. Then it calls v(null) inside a try/catch that ignores failures, builds with b, and posts through NotificationManager under message.hiNo.hashCode(). From the way they are used, m is probably the large-icon setter, v the sound setter and b the build call. NotificationHelper and NotificationUpdater are switching to NotificationCompat.Builder and NotificationManagerCompat, so this class should take NotificationCompat.Builder and call setLargeIcon, setSound(null) and build.

I keep the plain NotificationManager here rather than moving to NotificationManagerCompat. That wider change isn't needed for readability and would touch whoever constructs this callback. Every caller of the constructor has to pass a NotificationCompat.Builder, and that still needs checking across the project. The swallowed exception around setSound, the unused userCache local and the notify id all stay as they are. A test should confirm three things. With a fetched bitmap, the posted notification carries it as the large icon. Without one, it still posts. A second post for the same contact replaces the first.